The provider fields in OnboardingFragmentInjector have names unrelated to what they supply. The AnalyticsTracker provider is called userPreferences, the Toaster provider epgProvider, the DialogHelper provider channelCache, and so on. Anyone reading or reviewing the wiring in injectMembers cannot tell whether each fragment field gets the right dependency without cross-checking the declarations. The same confusion affects the sibling injectors. Please give these providers names that say which type they provide, so the wiring reads correctly at a glance. Constructor order, the create signature's shape and the injection behaviour must stay exactly as they are.

OnboardingFragmentInjector holds fourteen Provider fields and fills them through a constructor and a static create factory that take the same parameters in the same order. injectMembers first hands four of them to BaseFragment_MembersInjector. They go to injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger. It then assigns the OnboardingFragment fields one by one from get() calls. The logic is simple. The problem is naming. A field typed Provider<AnalyticsTracker> is called userPreferences, Provider<ApiCache> is trackingHelper, and Provider<AppConfig> is accountProvider. Reading a line like instance.toaster = epgProvider.get() suggests a mistake even when the wiring is right, and a real mistake would look no different.

The fix I want is mechanical. I rename each misleading provider after the type it supplies, adding the Provider suffix: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, zapiExceptionMapperProvider, schedulerProviderProvider, observeOnSchedulerProvider, networkMonitorProvider, appConfigProvider, dialogHelperProvider, toasterProvider. Each rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert and assignment pair, the create parameter and forwarded argument, and the use in injectMembers. The doubled suffix in schedulerProviderProvider reads awkwardly, but it follows the rule exactly and avoids a special case. The other injectors in this group are getting the same type-derived names, so the rule stays the same across files.

I name the providers after their types, not after the fragment fields they feed. The alternative the code suggests would be names like accountServiceProvider or dataProviderProvider. But several OnboardingFragment field names do not describe their types either, such as accountService, dataProvider, dataProviderWrapper and loginState, so copying them would carry that confusion into the injector. Renaming the fragment fields themselves would reach into OnboardingFragment and every place that reads those fields. That is a wider change than I want here. Type-based names can also be checked against the declaration alone. The comment in injectMembers noting that provider names differ from field names stays true afterward, except for configProvider, which shares its name with the field it feeds.

I leave three names alone for now: configProvider, apiService and loginListener. They are not obviously wrong in the way the others are, but whether they should follow the same rule still needs a look. I keep the parameter order unchanged. Java call sites pass arguments by position and never by parameter name, so renaming parameters and private fields cannot affect any caller of the constructor or create. The assert-only null checks keep their current behaviour. Because Java asserts only run when enabled, a null provider can still slip through without them. Renaming does not touch that.

The main risk in a rename this wide is a slip that swaps two names of the same generic shape. If that happened, the fragment would silently receive a different provider. The compiler catches a mismatch only when the types differ. Every provider here has a distinct type parameter, so a swapped assignment would fail to compile, which gives me some protection. I still want to read each renamed line against its declaration.

A test should pin down the wiring rather than the names. It should build the injector with a distinct stub provider for each of the fourteen parameters and call injectMembers on an OnboardingFragment. It should then check that configProvider, sessionService, accountService, dataProvider, dataProviderWrapper, loginState, featureConfig, dialogs, toaster and loginFragmentFactory each hold the object from the provider at the matching constructor position. It should also check that get() is called once per provider per injection, as the comment in injectMembers states.